Sprites drawn near the right or bottom edge of a cached image lose their last column or row of pixels. Images loaded for more than one mirrored side also come out wrong after the first one. Clipped draws should show every pixel that fits, and each mirrored variant should match its source.

When a draw in this class overruns the image's own width or height, it shrinks w to this.width - dstX - 1, and h the same way with this.height and dstY. That is one short: the last valid column is width - 1, so the number of columns left from dstX is width - dstX. Dropping the -1 in both places fixes the missing edge row and column. The srcX and srcY adjustments above these lines I leave alone. A test should draw a region that just overruns each edge and check that the final column and row are painted, with nothing painted beyond them.

During loading, GameScreen.decodePng(buf, side) mirrors the shared buffer before Image.createImage. Because the buffer is reused, the next side starts from data that is already flipped. The mirror is its own inverse, so calling it again with the same side after the image is created puts buf back. I should still check that decodePng really behaves that way for every side value, and confirm that side 0 is left untouched. A test should load two different sides from one buffer and compare both results against the expected output.